The common web view screen is out of step with the rest of the app. It still reaches services and toasts through an older nested helper on AppUtils, uses an older presenter base type, and takes an older comment message type in its report dialog, while sibling screens have moved to the shared core packages. It also cannot be opened by route path, so other modules have to know its class. Bring it in line with the other screens and make it reachable by the path "/web/path", with back handling and reporting behaving as they do now.

Right now the activity calls AppUtils.ServiceLocator.showToast in shouldConsumeBack and AppUtils.ServiceLocator.getService(UserService.class) in showReportDialog. It imports BasePresenter from lib.core.framework.mvp.presenter, and its showReportDialog override takes proto.api.GameCommentInfo. The chat detail, ad and welcome screens are being moved to com.dalvenix.core.ui.mvp.BasePresenter, to the standalone app.service.ServiceLocator, and to plain AppUtils helpers. So this file has to follow, or it will refer to types that the other screens no longer use.

I am making the same small moves here rather than adding a local adapter. Service lookup goes through the top-level ServiceLocator, the toast becomes AppUtils.showToast, and the presenter import points at the core package. The report path switches to app.proto.CommentItem. This override implements WebShareView, so the interface, and probably its presenter caller, has to change to CommentItem as well. That still needs a look. I also need to confirm that CommentItem exposes a content field, since the method reads info.content. For navigation I add the ARouter @Route annotation with path "/web/path", matching the pattern on the other activities. Callers that now start the class directly could move to the path, but that is their own change.

Behaviour should not shift. A report with null or empty content still returns early, and a user who is not logged in still goes down the permission branch. In shouldConsumeBack, with value "1", a back press more than 2000 ms after the last one still shows the "再按一次返回页面" toast, stamps mLastBackTime and returns false. A test should pin down that "/web/path" resolves to WebViewActivity, that showReportDialog with empty content does nothing, and that the double-back timing and toast are unchanged.